The media player views no longer match the presenter and base view API, which was renamed: starting playback, attaching the rendering surface, refreshing controls, toggling play/pause, reading volume limits and handling repeat. Because of this the video, music and shared player views do not compile. Update the views so they build and behave exactly as before.

VideoPlayerView still calls the old names. resumePlayback casts presenter to BaseMediaPlayer and calls play(). The surface-valid branch calls onSurfaceReady(), and the controls-refresh path calls super.updateControls2(). The presenter methods now go by startPlayer() and attachSurface(), and the parent refresh is updateControls(), so each call has to move to the new name. The cast and the surface null/isValid guard do not change. I am not adding adapter methods or keeping old aliases, because that would leave two names for one action.

The sibling views need the same treatment. MusicPlayerView uses updateControls, isRepeatEnabled and setRepeatTrack. SimpleMediaPlayerView uses togglePlayPause and getMaxVolume. I should search the project for other callers of the old names, since any I miss will break the build. A test should check that resumePlayback starts the player, that a valid surface gets attached once, and that refreshing controls still shows the progress bar and hides the unsupported-video view.